In the font item binding, the branch that makes the icon visible names its label local `textView2`. The branch that hides the icon names the same kind of local `textView`. The numbered name is unclear. It should read like its sibling branch so the two styling paths are easy to compare.

In this adapter, the bind logic for a font family row takes the `labelView` from `fontFamilyItemBinding` in both branches. Each branch tints the label's background with a colour filter in `PorterDuff.Mode.SRC_ATOP`, sets the text colour and applies the typeface, then sets the visibility of `iconView`. The `else` branch, which ends by showing the icon, holds the label in `textView2`. The other branch, which ends by hiding the icon, uses `textView`. The suffix carries no meaning. It suggests a second, different view when it is the same `labelView`.

I am renaming it to `textView`. Each local lives only inside its own branch block, so the two declarations cannot clash. I am not pulling the label lookup out above the `if`. That would reshape the branches rather than just clarify them, and the other branch has lines that are not part of this cleanup. Behaviour does not change, so compiling and a quick look at both row states are enough of a check. A related rename of a view holder in `CategoryAdapter` and `ViewClickHandler` is a separate cleanup.